In the documents-verification flow, requested-data ids and requirement ids are passed around as plain strings. The actions classes and the app-level token use case can mix the two up, or pass some other string, and the compiler does not complain. We want requested-data ids carried as the typed domain id through the screen actions and state: the Anvil web form actions, the start-document-check actions and the validation-token use case. Raw strings should appear only where a call goes out to a page or a string-based use case.

Right now AnvilWebFormScreenActions takes requestedDataId as a String in show, showLoadedUrl, loadUrl and showError. It hands that string, along with state.value.requirementId, straight to anvilFormPage.go and startAnvilFormUseCase. showError also stores requestedDataId in the Error state so that a later retry can read it back. The state's requirementId is probably becoming a typed id as well, since callers will need to unwrap it.

I change the four signatures to take RequestedDataId and keep the typed value in the Error state. At the two outer calls, the page navigation and startAnvilFormUseCase, I unwrap both ids with .value. I could instead move the typed ids down into the page and the domain use case. But those interfaces take strings today, and converting at the edge keeps this change contained. StartDocumentCheckScreenActions gets the same treatment: startDocumentCheck and startDocumentValidationError take the typed id, and startDocumentCheckUseCase receives requirementId.value and requestedDataId.value. The app-level GetRequirementValidationTokenUseCase also switches to RequestedDataId.

Other callers have to follow. AnswerQuestionActions and AddPhotoScreenActions unwrap ids the same way, and everything that builds the Error states or calls show needs a look. The sibling files also pick up some adjustments:
- `error = null` is no longer passed.
- The trailing null is no longer passed to the domain token use case.
- `isSingleDocumentVerification` becomes a call.
- A few arguments and fields are renamed.

A test should pin down two things. First, the unwrapped strings reaching anvilFormPage.go and startAnvilFormUseCase equal the original ids. Second, after a use-case error, the Error state still holds the same requestedDataId and shouldCloseOnBackPress, so a retry works.